Many dialog listeners each carry their own private copy of the same numeric-input check. These include the seven-field, four-field and three-field listeners, the XYZ, geodetic, degree and DMS input listeners, and the add/edit point listeners. The copies are identical, so any change to what counts as a valid number has to be made everywhere. Input validation should live in one shared place, with each listener's behaviour unchanged.

SevenFieldConfirmListener requires every field to be non-empty. It also passes all seven strings, r through x, to a private static isNumber. That helper returns true when Double.parseDouble succeeds and false on NumberFormatException. The same helper is pasted verbatim into the other listeners, so the validation rule is duplicated across the input dialogs. I want one shared static isNumber with the same semantics, and CoordFormatter looks like a reasonable home since it already deals with coordinate text. I still need to check that it is accessible from these classes. I'm not trying to tighten the rule with regex or range checks here. The behaviour should stay identical: whatever parseDouble accepts still counts as a number, and the length checks stay in each caller.

The call sites change from isNumber to CoordFormatter.isNumber, and the private copies in every listener are deleted. Because the length checks remain, an empty string still fails before the parse is ever reached. A test should pin down that the shared helper accepts what parseDouble accepts (negatives, decimals, exponent forms) and rejects non-numeric text. It should also check that SevenFieldConfirmListener still takes its invalid branch when any one of its seven fields fails.